The logging helper that the SDK's device and Bluetooth code calls is being renamed across the project. Once the old name is gone, code in the power-save whitelist class that still calls the old helper no longer compiles. The class needs to use the new logging class. Every warning, info, debug and error message it writes today should still go out under the "PowerSaveWhiteList" tag, with the same text and at the same level. This keeps the whitelist feature building alongside the rest of the SDK and keeps its log output unchanged for anyone reading device logs.

Today PowerSaveWhitelist sends all its diagnostics through AppLog. applyWhitelist warns when the bundle is null, warns when "POWER_SAVE_WHITE_PACKAGE_NAME_LIST" does not hold a HashMap, logs info when that map is empty, and logs info with a summary of success and failure counts. setWhitelist warns on an empty package name. It logs debug when HardwareCommands.writeTlvTag returns 0 and an error with the return code when it does not. It also logs errors for UnsupportedEncodingException and for any other exception. The logging helper in com.dorvafen.ysdk.device is being renamed from AppLog to LogUtil. Other files such as PairingUtils already have their import and call sites switched. If this class keeps referring to AppLog, the build breaks.

The fix is a rename at each call site. I point every AppLog.logWarn, logInfo, logDebug and logError at LogUtil and keep the method name, the "PowerSaveWhiteList" tag and the message string exactly as they are. I could leave AppLog in place as a thin forwarding alias so nothing here has to change, and that would work. But it keeps two names for one thing, and the rest of the codebase is moving to the single new name. I would rather follow that direction than add an alias. I am assuming LogUtil keeps the same four static methods with the same (tag, message) signature, which PairingUtils calling LogUtil.logDebug with two strings suggests. The other three methods still need a quick check against LogUtil itself.

The class's import of AppLog has to change too. The hunks I have cover only the method bodies, so I need to find the import line near the top of the file and update it. If the class sits in the same package as the logger and uses no import, nothing needs to change there. Beyond that, I should search the project for any remaining AppLog references so none are left behind.

Behaviour must stay exactly as it is. That covers the early returns, the instanceof check, the ret == 0 success test, the exception handling and the counts in the summary line. A test that runs applyWhitelist with a null bundle, a bundle without a HashMap, and an empty map should see it return without reaching the hardware call. setWhitelist with an empty name should return false. Beyond that, the main check is that the module compiles with AppLog gone.